The poll success-rate mapper does not build: its declared mapper type takes a non-null poll, while its `toDomain` accepts a nullable one. Its answer maps also hold nullable values. It should compile and produce success-rate data, including when no poll content is available.

`PollSuccessRateMapper` implements `DomainMapper<PollContent, PollSuccessRateResponse>`, but its `toDomain` override takes `PollContent?`. That override therefore does not match the interface function, and Kotlin rejects it. The nullable parameter is the right contract because a poll may be missing. So I am changing the generic argument to `PollContent?` rather than making the parameter non-null, which would push null checks onto every caller. The same cleanup is going on in other mappers: `PollEntityMapper` moves to nullable generics, and several mappers are being aligned with the current domain field names.

The private `allAnswersPercentage` and `allAnswersCounts` maps currently allow null values. They probably feed `PollSuccessRateResponse`, and I expect its fields take non-null values, so the maps should become `MutableMap<String, Double>` and `MutableMap<String, Int>`. I still need to check the rest of the function for any code that stores null into these maps.

The comment says only `totalUsersCounts` is reset on each call, and I am not changing that. A test should call `toDomain(null)` and check that it returns a response rather than throwing. It should also map real poll content and check that every percentage and count in the result is non-null.